Across these listener and helper classes, parameters and locals carry meaningless names like paramMapCardRunnable, paramView, localUri and localIntent, which makes the code hard to read and review. They should get descriptive names so intent is clear, with behaviour left unchanged.

DialClickListener keeps a MapCardRunnable in its task field. onClick builds a "tel:" Uri from the phone on the card returned by MapCardActivity.getCard for task.activity, wraps it in an ACTION_DIAL intent and starts it from that activity. The logic is fine, but the names say nothing: the constructor argument is paramMapCardRunnable, the click argument is paramView, and the locals are localUri and localIntent. I'll call them runnable, v, uri and intent, which matches the common Android style for click handlers. I'm not restructuring anything, such as inlining the Uri, because the point is clearer names without changing behaviour.

The same cleanup goes through the sibling classes so the package reads consistently: PhoneDialClickListener, the web view client, the map card runnable and layout, and the item click listeners. Comments that mention an old name, like the one referring to paramInt, get updated with the code. The names are all local or parameter scope, so no callers change. Nothing needs a new test. The main checks are that the project still compiles and that tapping the phone row still opens the dialer with the card's number.